The drawer's open and close callback, NavigationCallback, takes its scope as scope.CoroutineContextScope. The scope that callers such as ComposeContentLambda hold is a kotlinx.coroutines.CoroutineScope, so the two do not match. The callback should accept the standard CoroutineScope so the drawer actions launch on the scope callers already have.

NavigationCallback holds a scope, a ScrollState for the drawer, and a kind. Kind 1 closes the drawer and any other kind opens it, each on the stored scope. Today the field and constructor are typed as scope.CoroutineContextScope. The related code is moving to kotlinx.coroutines.CoroutineScope: ComposeContentLambda's navigationState becomes a CoroutineScope field named scope, and the suspend lambdas' h and invoke methods now cast their first argument to CoroutineScope instead of ApiResponse. A callback still typed on the narrower class would not accept what ComposeContentLambda passes in. I could cast at the call site, but that keeps a type that no longer fits the callers, so I am retyping both the field and the constructor parameter to the standard interface.

The constructor's arity and argument order stay the same, and so do the kind semantics. The remembered-callback path in ComposeContentLambda, which builds NavigationCallback(scope, scrollState, 2) after calling composer.changed(scope), keeps working as before. The place where the callback launches on this.scope probably needs a look, to confirm it calls a launch that accepts a CoroutineScope. A test should check that kind 1 closes the drawer and that another kind opens it when the callback is given an ordinary CoroutineScope.